When saving the prepared-update info, the file stream is left open if something fails partway through, such as the object stream header or the object write throwing. Repeated failures can leak file handles and hold the install-info file open. The write path should always release the file, whatever happens, while still reporting the failure as before.

Right now savePreparedInfo in PrepareController opens a FileOutputStream on getInstallInfoFilename(), wraps it in an ObjectOutputStream, writes the UpdateEffectInfo and closes the object stream. That close only runs on the success path. If the ObjectOutputStream constructor or writeObject throws, the catch turns it into an UpdateException and the underlying FileOutputStream is never closed. The stream is also a local inside the try, so nothing after that point can reach it. The same leak pattern appears in the other stream-handling code I'm fixing alongside this, like ControllerBase's reader, UpdateState and UpdateController.

I'll hoist fs out of the try and add a finally that closes it when it is non-null, ignoring any IOException. Closing the raw file stream is enough here. The ObjectOutputStream holds no separate OS resource, and on success os.close() has already closed fs, so the second close is a harmless no-op. I'm keeping the existing catch and message unchanged so callers still get the same UpdateException. A test should make writeObject fail, for example with a non-serializable payload, and check that the exception is still thrown and the file is released.